In the Change Mapping dialog, choosing a different host for an existing mapping loses the mapping's current LUN: the LUN selection falls to some other value and the saved mapping comes out with a new LUN. When the new host or group can still use the same LUN, the mapping should keep it.

At setup, the dialog picks the mapping's LUN in m_LunComboBox once with setSelectedItem on a new Integer of m_SelectedMapping.getLun(). When the user picks another entry in m_HostsCombo, the action handling probably rebuilds the LUN combo with the LUNs free for that host or group. In the branch that finds usable LUNs (it clears m_NoLuns and m_HostsComboDeleted and enables m_OkButton), nothing re-selects the original LUN, so the combo lands on some other item. That early setSelectedItem also relies on Integer equality against whatever the combo holds, and it is overridden as soon as the host changes. So I'll drop it and restore the selection inside that branch.

I'll loop over the first m_LunComboCount items, compare each item's intValue with getLun(), and select the matching index. If the LUN isn't among the available ones, the combo keeps its default choice. A test should map a volume at LUN 3 to srv1, switch it to srv2 in the dialog, confirm, and check that the mapping now points to srv2 and still uses LUN 3.